The script reader mishandles two ordinary constructs. A prefixed string literal that spans several lines, such as a raw or f-string in triple quotes with a line break inside, is not recognised as a prefixed string. A subscript that opens with a colon, such as `items[:3]`, also fails to read. Both should parse like their simpler forms.

`STRING` already carries `(?s)`, so its `.*` runs across newlines. `PREFIXED_STRING` does not. If it is tested against the whole token, probably with `matches()`, then a prefixed token that contains a newline fails to match, and multi-line prefixed literals are misclassified. Adding `(?s)` to match `STRING` fixes this and changes nothing for single-line tokens. In the subscript branch of the postfix loop, after `accept("[")` the key is a synthetic `name` node `None` only when the next token is `]`. Otherwise `expression()` runs. For `x[:3]` the next token is `:`, which cannot start an expression, so parsing probably fails there.

I would rather treat a leading `:` like an empty subscript than add slice parsing. The existing `while (!accept("]")) next();` loop already discards everything up to the closing bracket, so `x[1:2]` already works by reading `1` and skipping the rest. A leading colon should get the same rough treatment. Tests should cover `a[:2]`, `a[]`, `a[1:2]`, and a multi-line prefixed triple-quoted string.